The hand-written Hilt base classes for the application and activities import from short packages such as hilt, contextmodule, viewmodel and contextaware, which are not where those classes actually live. The base classes should resolve against the real Dagger Hilt and AndroidX packages so the app compiles and injection works.

HiltBaseApplication currently imports ApplicationContextModule from contextmodule, and EntryPointAccessors plus GeneratedComponentManager from a bare hilt package. In inject() it calls EntryPointAccessors.unsafeCast on itself before passing the result as a TWDApplication to AppLifecycleListener.onApplicationAttached. Those packages don't match the library layout, so the class can't link. The fix is to point ApplicationContextModule at dagger.hilt.android.internal.modules and GeneratedComponentManager at dagger.hilt.internal. The unsafe cast also needs a new home: in Hilt it is UnsafeCasts.unsafeCast in dagger.hilt.internal, not a method on EntryPointAccessors. So I'm switching the call rather than keeping a helper that only looks like it exists. The injected guard and the listener call stay the same.

HiltBaseActivity has the same problem. It needs androidx.activity.contextaware.OnContextAvailableListener, UnsafeCasts, and DefaultViewModelFactories.getActivityFactory in place of HiltViewModelFactories. Other base classes probably use the same wrong imports and need a look. A test should check that attaching the application calls onApplicationAttached exactly once.